On the activation detail screen, when a vehicle without an activation is picked, the confirm button has to show up under the coupon pager and stay entirely inside the window on a phone-sized screen. Today nothing checks this, so a layout change could push the button off-screen or collapse it to zero height. Users would then have no visible way to confirm.

The activation detail activity starts with an activation id. When the user picks a vehicle through selectVehicle, the screen should switch to a state with a visible confirm button placed under the coupon pager. The worry is that the pager, or whatever sits above the button, takes all the vertical space. The button then lands below the window or gets a height of zero. I want a test that pins this down rather than trusting the layout. Two other screens get the same check for a footer or back button laid out under their pages, so I follow that shape.

I build the activity with an activationId of 5 and call selectVehicle with a Vehicle whose id is 7. I idle the main looper so any posted work finishes. Then I read binding.confirmButton. I fix the window with a w411dp-h891dp qualifier so the check means "fits on a typical phone" and not whatever Robolectric uses by default. The test asserts that the button is VISIBLE, that its height is above zero, and that its top in the window plus its height is no more than the decor view's height. If the layout does not already satisfy this, the activity's XML probably needs the pager to give up space, for example through weights or constraints. That part still needs a look.